Tapping any of the fourteen share buttons in the ZeroThreeTwoo screen opens the "Share Via" chooser, but the intent holds only the text/plain type and no text. The receiving app gets nothing to share. Each share button should send the text of its own card, so that sharing a passage actually passes that passage along. The same is wanted on the other screens that have the same share buttons.

In onClick, shareBtn1 through shareBtn14 all fall through to one case block. That block builds an ACTION_SEND intent, sets the type to text/plain and hands it to Intent.createChooser with the title "Share Via". It never attaches EXTRA_TEXT, so the tapped button has no effect and the chooser offers an empty share. The card text already lives in the title_des_one1 through title_des_one14 TextViews. I keep the shared fall-through block rather than splitting it into fourteen separate cases. Inside the block I map view.getId() to the matching TextView with a chained conditional, and put its current getText().toString() into EXTRA_TEXT. The last branch defaults to title_des_one14. That is correct only because the case labels cover exactly shareBtn1 through shareBtn14. I read the text at tap time, so whatever the card shows then is what gets sent.

The sibling screens have the same gap. They get the same mapping using their own view parameter names, and Bani2 and Bani5 extend it to twenty buttons. I also update the comments there that say the tapped button makes no difference. A test should tap a couple of different share buttons, including shareBtn14, and check that the chooser's wrapped intent carries that card's text as EXTRA_TEXT with type text/plain.